The registration store block types its caller context as `unnamed.ServiceContext`. That name clashes with the real logging `ServiceContext` used beside it in the repository code. The caller context should carry the same account type as its sibling blocks, so these files compile together without ambiguous names.

`TollFreeRegistrationsStoreBlock` is a `SuspendLambda` of arity 2. It holds a `RegistrationRepository` and a `callerContext` typed as `unnamed.ServiceContext`. The request blocks in this package need the real `com.telmelia.logging.context.ServiceContext` for `ServiceContext.Operation.NetworkRequest`. Leaving the placeholder under the same simple name would collide with it. Across the related files, the value is being retyped to `unnamed.AccountId`, and the store block has to follow so its field type matches what the request and profile blocks hold.

Here I only swap the import and the constructor parameter type. Nothing else in the shown part of the class refers to `ServiceContext`, but I still need to check the rest of the file for leftover uses. I could alias the import, but that would keep the confusing name alive, so I retype it. Other callers that construct this block probably pass the same value the request block holds. A compile of the package, plus a test that the store block still receives and keeps the caller's context unchanged, would pin this down.